ChatClient builds its Twilio Conversations client properties by reaching into the SDK's implementation class, ConversationsClientImpl, and its nested builder. That ties the chat code to SDK internals that can change or vanish. Client creation should rely only on the public ConversationsClient API, with default properties as before.

When ChatClient creates the Twilio client, it calls ConversationsClient.create with the context, the token, a Properties object and a CallbackListener. Today it gets that Properties object by building a ConversationsClientImpl.PropertiesImpl.BuilderImpl and calling createProperties on it, and it imports ConversationsClientImpl only for that. That is the SDK's implementation type, not the type its public API documents. The public route is ConversationsClient.Properties.newBuilder().createProperties(), which I expect yields the same default properties. The token, the context and the success/error callback handling stay as they are.

Once I switch to the public builder, I can drop the ConversationsClientImpl import. Other spots in the project may still reference Impl classes, so a search for ConversationsClientImpl is worth doing. The same cleanup is going on elsewhere in the project: AvatarApi now returns kotlinx Deferred, and the health listeners now use the Google Fit response types. A test or manual check should confirm the client still connects and that onSuccess hands back a usable ConversationsClient.